The entity pools in the game screen are named for things they don't hold, which makes the code hard to follow. The "labels" pool actually holds collectible items that the hero picks up: shot-level power-ups, bombs and extra lives. The "pickups" pool holds short-lived visual effects such as explosions and power-up flashes. Three spawn helpers are also misnamed: one creates explosions, one creates hit effects, one drops items. Please rename these so each name says what it does. Gameplay, update order and draw order must stay exactly as they are.

Right now the screen keeps two pools next to the enemy and shot pools. `labels` is a `BouncingEnemy[30]` counted by `labelCount`. It is filled by `addLabelSprite`, and `linkSprites` passes it to `hero.collideWithItems`. The pickup handler reads types 26 to 29 from these objects to raise `shotLevel`, add bombs or add a life, so they are plainly items. `pickups` is an `ActorSprite[30]` filled by `addPickup`. What goes into it is type 38 (explosions, in several frames), type 61 (the flash after a power-up or a lost shot level), and types 56, 52 and 32 on enemy kills. None of those is something the hero collects.

The names of the spawn helpers point the wrong way too. `spawnItemDrops` only ever calls `addPickup(38, ...)`, including the six fixed-position bursts for type 63, so it makes explosions. `spawnPowerDrops` adds the per-enemy-type kill effect. `spawnEnemyShots` creates no shots at all; it calls `addLabelSprite` to drop items (28/29 or 26/27 by a `randomRange(0, 9) == 5` roll, or 26/27 for hero types 33 to 36). So one set of calls reads "drop items, drop enemy shots" when the code actually explodes and then drops items. That is the confusion I want gone.

I'll do a straight rename and leave the behaviour alone. `labels`/`labelCount` become `items`/`itemCount`, and `pickups`/`pickupCount` become `effects`/`effectCount`. The add, remove, clear, update and draw methods follow the same pattern. The three spawners become `spawnExplosion`, `spawnHitEffect` and `spawnItems`. I also considered another route: keep the names and add doc comments explaining each pool. But the pools are public fields that other classes and tests reach into directly. A comment on the declaration would not help anyone reading `world.labelCount` in another class. The layer comment in the frame routine and the docs on `spawnItems`, `handleHeroDeath` and `linkSprites` mention these pools by their old roles, so they get the same wording change.

Order has to be preserved exactly. `updatePickups` runs before `updateLabels`, so `updateEffects` must run before `updateItems`. In the draw sequence, effects come before bullets and items come after, and enemy shots still draw over the hero. In `handleHeroDeath`, the explosion must still spawn before the items, and both must run before `clearHero` nulls the hero, because they read its centre. The removal routines must keep their pooling behaviour: shift the live entries down, park the removed object at the old last slot and pause it, so the next add reuses it through `reset`. The cull loop's `i--` after each removal also stays.

The renamed fields and methods are used outside this class, so those call sites must change at the same time or the build breaks. `TurretEnemy.collideWithItems` loops on `world.labelCount` and calls `addPickup` when a shot level is lost. `GameStats` adds the type 61 flash on the 100000 and 200000 score thresholds. `Monster` calls `spawnPowerDrops` on a kill and `spawnItemDrops` on a non-fatal hit. `SkillEffect` calls `spawnPowerDrops` too. The play, pools and stats tests access the fields by name, so I'll update them as well. I should still search the project for any other reference to the old names.

The tests should keep asserting the same facts under the new names, and they make good regression checks. A type 38 effect appears when an enemy explodes. Collecting 26, 27, 28 and 29 brings `itemCount` back to 0, raises `shotLevel` to 3, leaves 3 bombs and gives an extra life. Type 61 is the last effect after a hit or a score-threshold life. Removing effect 0 keeps the order and parks the first object at slot 2, paused, and the next add reuses that same object with type 61, no longer paused. A destroyed carrier leaves a type 26 in `items[0]`.